The project has several copies of GeneralUtils and ResourceHelper, each under its own package. It also still refers to OperationRemindDialog's builder by an old nested name, and it imports FileHelper and CommonUtils from packages that are being retired. The room-list activity and many other screens need to point at the consolidated locations and the current builder name. The code should compile against a single set of helpers, and the confirm-before-joining-a-room dialog should keep working as it does now.

Right now PaintingRoomListActivity imports FileHelper from app.main.ui.file. It imports GeneralUtils and ResourceHelper from app.main.ui.utils and CommonUtils from app.main.support. When a user picks a room, it builds the join confirmation with OperationRemindDialog.OperationRemindDialogBuilder. The message is formatted through ResourceHelper.formatString with GeneralUtils.safeString of the room name. The listener is JoinConfirmCallback. The shared helpers are being consolidated. GeneralUtils and ResourceHelper are to live in com.lanberix.huabar.new_version.utils, FileHelper in app.crashlog, and CommonUtils in app.util2. The dialog's builder goes by RemindBuilder. So the old imports and the old nested class name will no longer resolve.

I'll repoint the imports and switch the builder type and constructor to RemindBuilder. I'm keeping the same setter calls on the builder: setContext, setMessage, setListener. A compatibility alias for the old builder name would be another option, but every caller is being updated together, so a single name is cleaner. I still need to check that the new GeneralUtils.safeString and ResourceHelper.formatString have the same signatures and handle a null room name the same way. The comment just above depends on that. The other call sites need the same treatment: the many files importing the per-package GeneralUtils and ResourceHelper copies, and ModelDesignActivity and UserCustomPaintActivity with their builder uses. A test should check that tapping a draw-type room versus a visitor-type room shows the matching confirm string with the room name filled in. It should also check that confirming still triggers JoinConfirmCallback.